The video player repeats itself in two places. Moving to the next or previous video clears the saved and chosen audio track, subtitle track and external subtitle, and this clearing code is copied into both paths. The anonymous listener that writes subtitle cue text to the screen is written out twice as well: once for choosing a subtitle from the menu, and once for restoring a saved track. The copies can drift apart when only one is edited. I want each piece to exist once, with no change in what users see, so that track handling is easier to maintain.

In BaseVideoPlayer, the next-video and previous-video paths both set url and title from PlaybackQueue. Each then resets four fields one after another: hasSavedTrack to false, audioTrackId and subtitleTrackId to -1, and externalSubtitle to the empty string. Each copy carries the same comment saying the tracks belong to the video left behind. The subtitle menu handler and the restore step after prepare also each build a fresh MediaPlayer.OnTimedTextListener. That listener ignores a null TimedText, which keeps the last text on screen, and otherwise passes text.getText() to subtitleView.

Nothing is broken today. The risk is duplication. If someone adds a new per-video field, or changes how null cues are handled, it is easy to update one copy and miss the other. The reset would then be incomplete on only one navigation direction, or a restored subtitle would render differently from one picked in the menu.

I plan to move the reset into a small private method, forgetTracks, and move the comment onto it as Javadoc. Both navigation paths will call it at the point where the inline assignments stand now, so the order stays the same: after url and title are set, before setVideoPath. For the listener, I'll keep one instance in a private field, subtitleTextListener, and pass it to setOnTimedTextListener in both the menu branch and the restore branch. One shared instance is fine because the listener holds no state and only reads subtitleView when a cue arrives. I considered a factory method that returns a new listener each time. It would allocate for no reason and would say nothing extra. Building a listener per MediaPlayer also gains nothing, since setOnTimedTextListener replaces any earlier listener anyway, and the menu branch's comment will keep saying so.

One edge case is field initialisation order. The field initializer captures subtitleView by reference through the enclosing instance, not by value, so it will see whatever subtitleView holds when a cue fires. I'll also keep the restore branch's comment explaining that it mirrors a menu choice. VideoPlaybackController has the same duplicated reset with its own field names: hasTrack, audioTrackIndex, textTrackIndex and subtitlePath. It should get its own private forgetTracks so both classes stay parallel. I won't try to share a base between them here.

A test should move to the next and then the previous video after choosing audio, subtitle and external subtitle tracks. It should assert that every field is back to its default in both directions. It should also check the listener behaviour: a non-null TimedText updates subtitleView in both the menu path and the restore path, and a null cue leaves the existing text unchanged.